The month-events tab gives the wrong last day of the month for the date range it asks for. In a leap year every month is treated as ending on day 29, so events late in most months are missed. The range should follow the real Persian month lengths.

In MonthEventFragment, the todayEvent range ends on a lastDayOfMonth that is 29 whenever today.isLeapYear is true. Otherwise it is 31 for months 1 to 6 and 30 for the rest. That gets the rule backwards. In the Persian calendar months 1 to 6 have 31 days and months 7 to 11 have 30. Only Esfand, month 12, changes: 30 days in a leap year, 29 otherwise. The current code cuts every month short in leap years and gives Esfand 30 days in normal years. The existing comment describes the same wrong rule, so it needs rewriting too.

The smallest fix keeps the nested if shape. The 29 branch becomes month == 12 && !isLeapYear, and the 1..6 and 30 branches stay as they are. CalendarActivity is getting the same computation moved into a shared month-range helper, and I should check that it uses this rule as well. Tests should cover month 6 → 31, month 7 → 30, Esfand in a leap year → 30, and Esfand in a non-leap year → 29.